Box layouts across the app get their measure policy from several local helpers, such as BoxLayout.measureRule in the classement item renderer, instead of from Compose's own Box support. The renderer should use the standard foundation Box measure policy, matching the other screens, so layout behaviour stays consistent and maintained in one place.

Today ClassementItemRenderer builds its rounded-background container by asking app.box.BoxLayout.measureRule for a policy with Alignments.topStart and propagateMinConstraints set to false. It then materializes the modifier and hands both to the layout. Other call sites do the same job through differently named helpers. The drawer uses layout.BoxPolicies.boxMeasurePolicy, and several lambdas call an unclear A.n_2.e. The placeholder and schedule markers call A.n_2.a for a plain Box. All of these appear to duplicate what androidx.compose.foundation.layout.BoxKt already provides. I'm switching this renderer to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. It keeps the MeasurePolicy shape the surrounding code expects, and the foundation version can reuse a cached policy for the common default cases.

Nothing else in the renderer has to change. The keyHash and localMap handling and the materialized background stay as they are, and only the import swaps from BoxLayout to BoxKt. Whether BoxLayout still has callers needs a look before it can go. A test should check that the item still lays out its child at the top-start corner inside the rounded background, with unchanged sizing.